The internal- and external-id storage classes reach DataStore through several unrelated helper sets: the common datastore utils, a context-based read/update, and a DataStoreUtils object. The ClearNonBackupPersistentId class should read and write the same way as the rest of the id storage. It should keep its current clear-only-when-present behaviour.

Today ClearNonBackupPersistentId reads through `readData` with `NonBackupIdsStorage.getDefaultInstance()` as the fallback. It treats the id as present only when `hasNonBackupPersistentId()` is true and the value is non-empty. Only in that case does it write an empty string through `edit { it.setNonBackupPersistentId("") }`. The logic is fine. The problem is that the backup clear, the getters, the non-backup reader/writer and the external id storage are spread across three different helper families. I am moving them all onto the shared `emitSingle` and `updateDataStore` extensions so there is one read and one write path.

For this class the swap is mechanical. `emitSingle` takes the same default instance. `updateDataStore` takes a receiver lambda, so the call becomes `setNonBackupPersistentId("")` with no `it`. The emptiness check and the skipped write when nothing is stored must stay exactly as they are. A test should cover three cases. With a stored id, clearing leaves an empty value that the readers report as null. With an already-empty or missing store, no write happens. And it should confirm that `emitSingle` falls back to the default instance when the file does not exist.